Choosing a month and day in the month/day selection action sometimes gives the wrong month. When today's day of the month does not exist in the chosen month (for example, picking February on the 31st), the value comes out in the following month. The chosen month and day should be kept.

After the dialog closes, the action starts from Calendar.getInstance(), sets MONTH from the dialog, and then sets DAY_OF_MONTH. The default argument for the "Day" lookup is calendar.get(Calendar.DAY_OF_MONTH). Java evaluates that argument after MONTH has already been set, and get() forces the calendar to recompute its fields. With a lenient calendar, if today is the 31st and the chosen month is February, that recompute rolls the date into March. The month is then wrong before the user's day is ever applied, so picking February and 15 gives March 15.

The fix is to read the day from the dialog, with its default, before touching the month. Then no get() sits between the two set() calls, and both fields are set from the user's values on an unmodified calendar. A test should pin down that month February with day 15 on a 31st gives February 15. Since Calendar.getInstance() uses the real clock, that case is hard to reproduce without controlling the current date.